Our JSON data classes mark their field-to-key mappings with the in-house app.core.JsonName annotation, but parsing goes through Gson. We want every mapped field, such as title, artist, linkUrl, album and playListUrl, to carry a mapping Gson honours directly, so keys keep binding correctly.

Right now MusicTwoItem tags each field with @JsonName and a key string: title, artist, linkUrl, logo, id, audio and album. The class already imports Gson's TypeToken, so Gson probably parses these responses. Gson does not read app.core.JsonName on its own, so these mappings only hold if some custom naming layer translates them, and I still need to check whether one exists. Switching to com.google.gson.annotations.SerializedName keeps the same key strings and puts the mapping in a form Gson reads natively. I am not going with a custom FieldNamingStrategy that looks up JsonName, because that would keep a second annotation alive. In this class each key matches its field name, so the names cannot change.

The migration reaches beyond this file. MusicOneData, BeautyData, AnswerBaseData's playListUrl, and the beans that map snake_case keys like err_code, unique_id and the Java keyword "switch" all need the same swap. In some classes a fully qualified annotation is simpler than adding an import. Once every usage is gone, JsonName can probably be retired, though other references still need a look. A test should deserialize a sample MusicTwoItem payload and check that all seven fields fill in, and do the same for a snake_case bean such as ApplicationBean's switch field.